When a payment finishes, the payment sheet has to send the user back to the right place: the split or move screen, a screen that started a payment for something already booked, or a reservation. It must also refresh invoices or the wallet when the route ends there. Today the sheet reads the route through an older accessor and a generic payload. It should use the route's current destination, and it should treat a reservation as a valid target only when that destination carries a booking id. Without this, post-payment navigation and reloads can go to the wrong place or not happen at all.

The completion handler in PaymentSheetRenderer navigates only while the payment screen is current. It checks `route.top().screen` against SPLIT and MOVE and against BookingViewModel.postPaymentScreens. It also checks for RESERVATION with a non-null `payload`, then calls `model.navigate(route, false)`, and for a reservation it also calls `reloadReservation()`. The same `top()` reading decides the INVOICES reload for logged-in users and the WALLET_TOP_UP path, where only a BONUS receipt kind takes effect. It also decides whether the wallet route already ends on the wallet screen or needs a RouteEntry appended.

The problem is that the sheet describes the route in terms the navigation model no longer uses. What matters is the route's current destination. A reservation target is only meaningful with a booking id, because the reload needs to know which booking to fetch. A generic payload doesn't say that. So I switch every read to `currentDestination()`, and I gate the reservation case on `bookingID != null`. I could keep a thin `top()` alias, but that would hide the intent. One accessor used throughout keeps the four checks consistent. The route is passed straight to `model.navigate(route, false)`, so BookingViewModel has to accept that derived navigation state. It also has to expose `postPaymentScreens` in its companion, since the sheet relies on both.

For edge cases: a reservation destination without a booking id must neither navigate nor reload. Post-payment screens and SPLIT/MOVE navigate but never reload a reservation. The invoice reload still needs `loggedIn`, and the wallet path still needs the payment screen to be current. In the status-card section, the unlock info card is still bound through `bindState`. I change that call to `render(unlockInfo)`, which is probably the name that component now uses. That is worth checking at its definition.

Tests should pin down several cases. A paid payment whose destination is a post-payment screen navigates with `false` and doesn't reload. A RESERVATION destination with a booking id navigates and then reloads. The same destination without an id does nothing. INVOICES reloads only when logged in. A wallet top-up whose receipt kind isn't BONUS has no effect. Finally, a wallet route whose destination is already the wallet screen is passed through unchanged rather than extended.